The wallet subscribe layout binding classes, starting with the one for wallet_subscribe_card_container.xml, are written against types and methods with unclear short names such as E_2, l_2, q0, V0, i0, J0, f0, s0, q1 and r. Nobody can tell what they do, and they do not line up with the standard AndroidX data binding API the classes are meant to implement. I want these bindings expressed in terms of the real data binding library types and lifecycle methods, with behaviour unchanged, so the code is readable, reviewable and builds cleanly against the library.

Right now SubscribeCardContainerBindingImpl imports S2.E_2 and S2.l_2 and uses them the way data binding uses ViewDataBinding and DataBindingComponent. The static itemIncludes field is typed E_2.i_2, and the short constructor calls E_2.q0 with the component, the root, a count of 2, itemIncludes and itemViewsWithIds to build the bindings array. The long constructor casts bindings[1] to RecyclerView and bindings[0] to FrameLayout, clears the container tag, and then calls V0 and i0. The overrides f0, i0, s0, q1 and r carry the pending-bindings check, the invalidate-all step that sets mDirtyFlags to 0x1 and calls J0, the field-change hook, the variable setter and the executor that zeroes the dirty flags. Going by how each one is used, these match hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with V0 as setRootTag, J0 as requestRebind and q0 as mapBindings.

The problem is that the names are unclear. I fix it by switching the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, retyping itemIncludes as ViewDataBinding.IncludedLayouts, and renaming each call and override to its library name. I could keep the short names and add comments next to them, but that would not make the overrides line up with the library's abstract methods. Since the class extends a generated binding base, the override signatures have to match ViewDataBinding exactly or @Override fails. The inline comment that says "r() just clears it" becomes "executeBindings() just clears it" so it stays accurate.

Behaviour should not change. The dirty-flag values stay as they are (-1L initially, 0x1L on invalidate, 0L after execution), and so do the mapBindings count of 2, the casts and the synchronized blocks. The @P_2 annotation from l.P_2 is left alone for now. Its purpose is unclear and it needs a separate look. The superclass SubscribeCardContainerBinding probably has a constructor taking a DataBindingComponent rather than l_2, so it has to be updated to match, along with any mapper that builds these Impl classes. The sibling bindings (the custom tab, desc item and desc header item) get the same treatment, with their own mapBindings counts left as they are.

For tests, I'd inflate the container layout through the binding and check that container and the RecyclerView are wired to the right views. I'd also check that hasPendingBindings is true before pending bindings are executed and false after executePendingBindings. For the desc item binding, the test should confirm that the content text style is still applied to title on the first pass.